After viewing someone else's profile and returning to my own Profile tab, my own posts no longer offer Delete. The profile flag is only set once, when the fragment is first built. Returning to my profile should restore Delete on my own posts.

ProfileFragment calls SPHelper.setFromProfile(true) only in its view setup. Opening another user's profile (UserDetailsActivity) probably resets that flag. Coming back to the Profile tab only runs onResume, so the flag stays false, and MyPostActivity hides Delete on my own posts. The flag should track "the own profile was the last profile shown", so I move the call into onResume, ahead of setValues and userPostsRequest. Setting it in onCreateView as well would be redundant. While I'm here, I also guard bannedDialog with isAdded, so a late response after leaving the tab doesn't try to show a dialog.

In PeopleTest's return-after-edit step, I build a UserDetailsActivity for Ben Carter before pausing and resuming the profile controller. Then I assert that SPHelper.fromProfile is true again. The existing checks on the refreshed name and the single remaining post stay as they are.